The detail screen's code and its test call library methods through single-letter names like `b()`, `c()` and `a()` in place of the public API. That makes them hard to read and fragile across library versions. The test's bottom-sheet toggle assertions should use the readable public state accessor.

Right now the test checks the bottom sheet after each tap on `g.sheetArrow` by calling `g.sheetBehavior.b()` and comparing the result to `STATE_EXPANDED`, then to `STATE_COLLAPSED`. The fragment is being moved onto the public API: `getState()`/`setState()` on `BottomSheetBehavior`, `ContextCompat.getColor`, and `Glide.with(...).asBitmap()`. So the test should call `getState()` too. Leaving `b()` in the test would tie it to a name that probably does not resolve once the library is used through its real API, and it tells a reader nothing.

The assertions themselves stay as they are. One tap expands the sheet and a second tap collapses it. That matches the fragment's click handler, which expands when the state is collapsed and otherwise treats the sheet as open. The expected constants do not change. Only the accessor changes. Other tests or files that use the same short names probably need the same fix, and I should check them.